When the home screen that starts the firmware-update check is closed and a new one is opened, the update prompt for a light that needs new firmware is still sent to the old, destroyed screen. That screen is also kept alive in memory. The prompt should appear only on a screen that is still open, and it should never be sent to one that is finishing or already gone. The update lists also need to hold up when they are changed from the background check.

Right now SigMeshOtaUtils keeps a static strong reference to an Activity. checkUpdateDeviceMac sets it only when it is null, so the first home screen that calls it stays the target for good. Later screens never replace it, and the destroyed one can't be garbage-collected. showUpdateDialog then calls runOnUiThread on that stale activity and builds the dialog with the context that was passed in. UpdateCheckThread is also handed the caller's context, which is one more strong hold on the activity from a long-running thread.

I'll keep the activity in a WeakReference and refresh it on every call to checkUpdateDeviceMac, not only the first. That way the newest screen always wins. It still happens before the isStart early return, so a second screen takes over while the check thread keeps running. The thread gets the application context. In showUpdateDialog I'll read the reference, and if the activity is null, isFinishing, or isDestroyed, I'll return without posting. Otherwise I'll pass that activity itself to UpdateDialogRunnable, because a dialog needs an activity context, not whatever context came in. I could clear the field in onDestroy instead, but that depends on every caller remembering to do it, and the weak reference doesn't. needUpdatedList, updatedList and notUpdateList are used from the check thread and probably from the UI too, so I'll wrap them with Collections.synchronizedList. Anything that iterates them still has to synchronize on the list by hand, and I need to look at how they are iterated.

A test should build a HomeActivity, wait for isStart, destroy it, and then build a second one. Next a light that needs updating shows up. After the main looper goes idle, updateDialog should still be null.